Several courier screens (map, order list, current order, account, phone change, refill, statistics, sounds, navigator and others) fail as soon as they open, because their presenters and view models can no longer be created. The coroutine dispatchers they depend on are available only as a "main" one and an "io" one, and the courier bindings have no way to ask for either. Every courier presenter and view model should be built with the correct dispatcher in each slot, main for UI work and io for background work, so that these screens open and run their work on the intended threads.

Today every courier presenter and view model in this module is registered with bindProvider wrapping new(::X). That helper reads the constructor's parameter list and fills each slot with an untagged lookup by type alone. It works for repositories, interactors and similar single-binding dependencies. It cannot work for a coroutine dispatcher, because the dispatchers in the container are bound only under the "main" and "io" tags. An untagged request for the dispatcher type finds nothing. As the existing comment notes, that failure does not surface when the module is applied. It surfaces when a screen first retrieves its presenter, which is why the breakage shows up as screens crashing on open.

One option the code suggests is to add an untagged dispatcher binding so new(::X) keeps working. I don't want that. Main and io share a type, so a single untagged binding would give the same dispatcher to every dispatcher parameter. A presenter that takes both, such as CourierConfirmCodePresenter or CourierAccountPresenter, would silently run its io work on main, or the reverse. Tags are the only thing that tells them apart, so the tag has to be stated at the call site. That means building each affected class by hand: instance("main") or instance("io") for the dispatcher slots, and plain instance() for everything else, which keeps the untagged lookup new would have done. This needs the org.kodein.di.instance import. I will also rewrite the block comment above the bindings so it explains why these classes no longer go through new.

The hard part is argument position. The compiler checks how many arguments each call has and the type of each one. It cannot tell a main dispatcher from an io dispatcher, so swapping them compiles cleanly. I need to check each constructor's actual parameter order and not assume the dispatchers come first. CourierOrdersPresenter is the clearest case: its io dispatcher comes third, after main and one other dependency. Some classes take only one dispatcher. CourierMapPresenter, CourierSoundsBottomPresenter, CourierNavigatorPresenter, CourierReplenishPresenter and CurrentCourierOrderPresenter take main. The payment-system, Google Pay and statistics view models take io. For each, the single tag has to match what the constructor expects.

Argument counts also have to match each constructor exactly, from two for CourierSoundsSettingsPresenter up to twelve for CurrentCourierOrderPresenter. A wrong count is a compile error, which is fine. A class with two dependencies of the same non-dispatcher type is no risk, because each untagged instance() resolves by type alone, so order cannot matter there.

A few bindings in the file I am not changing, such as CourierCalneVoSystemsViewModel and CourierCalneVoSuccessPresenter. They probably don't take a dispatcher, but I should confirm their constructors before leaving them on their current path. The tagged "main" and "io" bindings themselves live in another module, and I should check that those tag strings match exactly. Any other feature module that builds dispatcher-taking classes with new is probably broken the same way and should get the same treatment.

A test should build a DI container from this module plus two distinct, recognisable test dispatchers bound under "main" and "io", along with stubs for the other dependencies. It should then retrieve every bound type. That alone catches any class that still cannot be resolved, which would otherwise only fail at runtime. For classes that take both dispatchers, the test should also check that the instance stored in the main slot is the main test dispatcher and the io slot holds the io one. That is the only way to catch an order swap, since the compiler can't.